PinCreateActivity's back handling does not build and misbehaves. It uses an unclear fragment accessor and the old SessionStore package, which has moved to app.session. A back press that matches none of its cases re-enters onBackPressed() instead of ending. Back should behave as the in-code comment describes.

Today the handler finds the current fragment and checks `fragment.A().getBackStackEntryCount() == 0`. `A()` is an unclear name. From how it is used, it is the fragment's parent manager. MPassActivity, PaymentActivity and FundTransferActivity are being moved to `getParentFragmentManager()` in the same way, so I use that here as well. The SessionStore import must also point to `app.session.SessionStore`, or the file will not compile. On a confirm step with nothing stacked, such as `from` = "EnrolMPayMasterCard_Confirm", the handler clears "walletpin", resets "from" and starts the activity again. I keep that logic as it is.

The real bug is the trailing `onBackPressed()` after the fragment block. This method is probably onBackPressed itself, so calling it again re-enters the same handler. It can then loop until the stack overflows. I replace that call with a plain `return`, so the press ends there. That matches the comment's "the press ends here".

A test should check three things. With an empty back stack on each confirm key, "walletpin" is cleared and "from" is reset to the first-step key. With a non-empty stack, nothing restarts. Any other case returns without recursing.